The view model behind the timeline (diary log list) is still called DiaryViewModel2. The name is vague, and the "2" hints at a version. It should be renamed so it matches TimelineFragment, which it serves. Every place that looks it up, binds it or extends it should keep working the same way after the rename.

In SoftKeyActivity, the submit path asks ViewModelRegistry.findViewModel(DiaryViewModel2.class) for the view model. If one is registered, it clears and re-observes submitState on the activity. ProfileViewModel and CommentReplyClickListener use the same class-keyed lookup, and TimelineFragment, TimelineBaseBinding2 and TimelineBinding all name the type directly. I'm doing a pure rename to TimelineViewModel. I'm not adding an alias or keeping a deprecated subclass around. The registry lookup is keyed by class, so a leftover subclass would probably make the lookup and the registration disagree.

Everything has to change together: the imports, the local variable types, the findViewModel arguments, the fragment's generic parameter, the binding field and the setViewModel signature, and the cast in setVariable. Behaviour stays the same. If no model is registered, each caller still does nothing. A test should check that opening the timeline registers a TimelineViewModel, that submitting from SoftKeyActivity still finds it and delivers submitState, and that a profile save still reloads page 0.